A montage can have flash and vignette effects, a look, fades and gaps, but it cannot carry a text overlay such as a "GG WP" caption for a time span. Users want captions that show up in the exported video, rendered at the export size like other generated content.

The montage export test builds a montage from two parts. It sets a gap before the second part, adds a flash and a vignette effect, a "vivid" look and a fade-in, and then joins it. The test's comment says the parts come at the export size and that the gap's black clip is made at that size too. Nothing in the montage describes text yet. I want the montage to hold a list of texts, each with its content, a start and a length. The exporter should render each one to an image at the export size, the same way it already makes the black clip for the gap, so the overlay needs no scaling and lines up with the frames.

Other files need a Text type and a texts list on Montage, plus an overlay step in the export. Saving and loading may need to change as well; I still need to check that. I'll add a "GG WP" text starting at 200 with length 600 to the existing join test and update its comment. The export then has to succeed with the overlay alongside the effects, the gap and the look. Probably the test should also check the output's duration and size.